In the frame adapter, the bitmap that gets written out as the overlay PNG is held in a local named `scale`. That reads like a verb or a factor, not like an image. The variable should say what it holds, the scaled bitmap, so the save-and-recycle block is easier to follow. Behaviour must stay exactly the same.

The click path in FrameAdapter decodes `this.frameRes` with BitmapFactory and passes it to BitmapScaler.scale with MAX_HEIGHT and MAX_WIDTH, in that order. It keeps the result in a local called `scale`. That bitmap is then compressed as PNG at quality 100 into a FileOutputStream on FileUtils.overlayFile, the stream is flushed and closed, and the bitmap is recycled before System.gc(). The name `scale` is the same word as the method that produced the bitmap. Next to `scale.compress` and `scale.recycle` it reads as if it were a scaling operation rather than an image.

I'll rename the local to `scaled`, which matches the same kind of clean-up in SelectionStripAdapter, where `arrayList` becomes `images`. I'm not changing the argument order, the compression settings, the recycle-after-close ordering or the empty catch. The local appears only three times inside that try block, so nothing else needs to change. No test is needed beyond checking that it compiles and that the overlay file is still written.